The tag overlay code is hard to read because its names often say the wrong thing. A paint called "white" draws in the tag's own color, or in red or green. A field called "tracker" holds bordered text. A "min size" is really a text size. A public "counter" is actually the upper limit that the detector activity uses when trimming old tags. Single-letter names like k and s hide what they mean. I want names that match what each thing does, and I want the on-screen result to stay exactly the same.

The overlay class draws a colored fill and an outline for each tracked tag. It also draws status text for wrong prices, undefined templates and products that are not found, and it decides whether a tag has enough neighbors. It works correctly, but many of its names are wrong. Each draw method except drawOutline creates a Paint called whitePaint. In drawBackground that paint gets the tag's color at alpha 160. In the status methods it is set to red, green or white. The parameter obj is always a TrackedTag. The field tracker holds a BorderedText, not a tracker. minSizePx is the 18 dip value converted to pixels and passed to BorderedText as its text size, so it is not a minimum of anything.

The most misleading name is the public counter. It does not count anything. DetectorActivity sets it to the number of inferences times minNeighbors. trimOverflowInferences then compares allTags.size() against it and removes entries from the end until the list fits. So it is a cap on how many tags are kept. I'll rename it maxTrackedCount. Because the field is public, both places in DetectorActivity that assign or read it have to change together. I also still need to search the rest of the project for any other reference to boxTracker.counter.

The local names get the same treatment. In drawBackground the paint becomes fillPaint, and in the three text methods it becomes textPaint. In drawTemplateStatus, k becomes lineOffset and s becomes line. In hasEnoughNeighbors, number becomes neighborCount. For the private fields, tracker becomes borderedText and minSizePx becomes textSizePx. Both are private, so only this class can use them. Any use further down in the class, such as the drawing code that probably calls borderedText, must be renamed in the same step or the class will not compile. In the palette I'll replace the first seven hex literals with Color.BLUE, RED, GREEN, YELLOW, CYAN, MAGENTA and WHITE. Those constants are exactly 0xFF0000FF, 0xFFFF0000, 0xFF00FF00, 0xFFFFFF00, 0xFF00FFFF, 0xFFFF00FF and 0xFFFFFFFF. The palette length, which also caps how many tags are tracked, stays the same.

I am deliberately not restructuring anything else. The center-x expression repeated in every drawText call could be pulled out, and the paints could be reused instead of created each frame. Mixing those changes into a rename would make the rename harder to review and easier to get wrong. Comments that describe behavior stay as they are, because the behavior does not change. The alpha still comes after setColor. The template message still breaks after words 3, 6, 9 and so on, with 22 px between lines. Neighbor bounds stay strict and still count the tag itself.

The edge cases here are about keeping behavior identical rather than new logic. The ConcurrentModificationException catch in hasEnoughNeighbors stays. The early returns on status stay. In the wrong-price branch, str is still reassigned before it is drawn. The overflow loop still does nothing when allTags is already within the cap.

A test should confirm that nothing visible moved. The palette entries should compare equal to the old hex values in the same order. hasEnoughNeighbors should return true at exactly minNeighbors matches, including the tag itself, and false at one fewer. A point exactly neighborDistance away should not count. Splitting a seven-word message should produce "w0 w1 w2 w3" and then "w4 w5 w6". trimOverflowInferences should reduce allTags to inferences times minNeighbors through maxTrackedCount, removing from the end.